The cycle analysis screen builds its "most logged" lists for the period, fertile-window and pre-period (PMS) phases with calls that no longer fit the shared list builder. The calls pass item predicates and score checks the builder does not take, and they rely on symptom names and helpers that probably do not exist in that form. The screen should again show, for each phase, which relevant items were logged most and on which day of that phase. The period list should leave out stress and cramps, the fertile list should leave out stress, and the PMS list should cover only stress, cramps, acne and headache.

In createEnergyIdxTriple, each phase calls viewModel.createMostLoggedItemList with the raw logItemMap. It then passes an item predicate and two score predicates ("score > 0" or "score < 0", and "not EnergyIdx"). Those do not match the builder. The builder takes a Map<Int, List<Any>> of item records, the cycle summaries, and then lambdas that describe the day window of each cycle and how a cycle day maps to a slot. The old predicates also use names such as isStress(), Symptom.Cramps and Symptom.Spotting, which probably differ from the real ones (Symptom.CRAMPS, StressInput.Stress). So the fix is to move item selection out of the call. I pre-filter the map with mapValues, and then give each phase its own window and slot mapping.

For the period, the window runs from 0 to the summary's peIndex, and the slot is the cycle day itself, since cycleDays is the largest peIndex plus one. For the fertile window, I run from fbIndex to ovIndex + 1 and map a day to day − ovIndex + cycleDays − 2. Ovulation then always falls on slot cycleDays − 2 and the day after on the last slot. Because cycleDays comes from the widest ovIndex − fbIndex plus 2, the earliest day of the widest window lands on slot 0 and never below it. For PMS, I take the window from −7 to 0, probably relative to the period start, and shift by 7 into 8 slots. Whether the builder treats the end as inclusive still needs a look, because the slot counts assume it does. Some exclusions lapse: Spotting, BBT and Motivation no longer appear in any filter.

The fertile and PMS calls hand over viewModel::toFertility and viewModel::toPeriodDay as labelers, so the view model needs those functions, built from its cycle-day and period-day labels. A test should pin down the slot index of ovulation, of the day after ovulation and of the earliest fertile day. It should also check that PMS day −7 maps to slot 0 and day 0 to slot 7, and that filtered items never reach the counts.